The recursive routine that totals the bytes under a directory is copied privately into several classes, including the clean-notification task and the cache cleaner. Each copy can drift on its own. The copies should be replaced by one shared helper so every caller measures folders the same way.

Right now measureLeftovers in CleanNotifTask adds up three locations under external storage: Android/data/<package>, Android/obb/<package>, and a top-level folder named after the package. For each one it calls a private static sizeOf. That method returns length() for a regular file. Otherwise it recurses over listFiles() and skips a null listing, so a missing path or an unreadable directory counts as zero. CacheCleaner carries an identical copy. I'll point both at FileUtils2.getFileSize from the common tool library and delete the local copies, because this is shared utility code and a library helper belongs there, not another private method in each class.

I still need to check that getFileSize treats non-existent paths as zero and copes with a null listFiles() result the way sizeOf does. Leftover folders often don't exist, and measureLeftovers must not throw in that case. A test should cover absent directories, nested files, and a single plain file, and check the totals match what sizeOf returned.